The explore-wood module's tests cover only the offline path, where an unfinished survey is kept on the phone to upload later. Several screens have no tests. Editing a surveyed plan online is untested: a plan that is waiting for approval must be refused, and an editable plan must have its data saved to the server. The cost step is also untested. It should list the server's branches and save the plan's cutting price. Viewing a plan stored on the phone is untested too: its owner, plot and cost details should be shown. Please add tests that pin down this behaviour so later changes can't break it unnoticed.

Today the only survey-flow test builds ExploreWoodActivity with a long intent inline. It carries TypeAction "add", a latitude and longitude, an empty image array, a quantity of 200, and about thirty string extras, each set to "1" except strPlanName. That is the bundle AddPlanActivity's next button passes on to the tree-row step. The new tests need the same bundle for other screens and other TypeAction values, so I'll move it into a helper that takes the target activity class and the action. Copying the loop three times would bury what each test is actually about.

For job 84, online edit, the activity reads the plan from the TempDataEditExplorePlanOnline preferences. So at the start of each online test a small helper clears that store and writes plan_seq "1" and plan_no "P-EMP0011", which is what the history row's edit button leaves behind. Another helper fetches row plan_seq 1 from the stub server's explore_plans table, so assertions can read and mutate server state directly. The test first sets status_workflow to "1" and presses save, with no rows surveyed, and confirms the draft prompt. It then waits for the SweetAlert content text "แปลงสำรวจนี้ไม่สามารถแก้ไขได้" and checks that plan_name is still the seeded "แปลงหนองบัว". Next it flips status_workflow to "0" on the same activity and saves again. It waits until plan_name becomes "แปลงดงมะไฟ" and checks that latlong_text is "16.43,102.83". Running both cases on one activity is deliberate: it shows the refusal leaves the screen usable.

Reading the alert text needs care. The content_text view may be missing on whatever dialog is latest, so the helper returns an empty string in that case and waitFor can keep polling. Another test class in this change had to search through all shown dialogs because the main menu opens its own dialogs. Here the activities are launched directly, so I expect the latest dialog to be enough. If that proves flaky, the same approach should be applied here.

For the cost step, I launch CostPlanActivity with the rows-step extras plus an id of "1" and an empty arrayRowsExplores. The branch spinner fills asynchronously from the server, so I wait until the adapter has three entries. Item 1 should be "สาขาขอนแก่น"; item 0 is probably a placeholder prompt. I then enter 200 in price_cutting, press save, confirm, and wait until price_cutting_wood on the server reads "200".

Job 85 is the read-only view. I seed TempDataEditExplorePlanOffline with a plan name, owner name and surname, an ID card number, quantity, empty image and row arrays, a price of 1500 and a branch name. Then I start ViewDataExploreActivity with type "offline" and locate the FragmentDetailPlan and FragmentDetailCost instances through the support fragment manager rather than by tab position. The assertions pin down the formatting, since that is the part most likely to regress. The owner's name is shown joined with a space. The ID card appears in the 3-4001-00123-45-8 grouping. The price appears as "1,500.00". The branch name is copied through unchanged.

The new imports (CostPlanActivity, ViewDataExploreActivity and the two fragments) need adding. The stub server must seed plan 1 with the name "แปลงหนองบัว" and have branches for the spinner. Those seeds probably live in other files and need checking. Tests mutate server rows in place, so I should confirm plan 1 gets reset between tests, or the status_workflow changes will leak into other tests.